The street screen uses bare numbers for two different things: the position of the maps page in the pager, and the mode value sent with the change-camera broadcast (2 when the map tab is opened, 1 otherwise). Readers have to rely on comments to tell these apart. I want these spots to use named values so the meaning is clear and stays in sync with the map and list fragments. Behaviour must not change.

In the page-change listener, the progress overlay is shown, and the delayed hint toast is scheduled, only when the new position equals 2. The show-on-map helper also calls setCurrentItem(2) when goToMap is true. The same helper puts 2 or 1 under KEY_MODE in the broadcast intent, depending on goToMap. These two 2s mean different things: one is a pager index and the other is a mode the map fragment reads. Only comments separate them, so reordering the tabs or renumbering the modes could quietly break one without touching the other. I'll introduce INDEX_FRAGMENT_MAPS for the page position and use it in both places. For the broadcast I'll use FgmtMaps.MODE_SEGMENT and FgmtMaps.MODE_ROUTE, because the receiver owns the meaning of those values.

The numbers must stay the same. INDEX_FRAGMENT_MAPS has to be 2, MODE_SEGMENT 2 and MODE_ROUTE 1. Otherwise the overlay appears on the wrong tab, or the map treats the request differently. I'm also replacing the related literals in the segments list and comments fragments with ActivityStreet.MODE_MAINSTREET, which also needs the value 2. The comments fragment's gallery check should use Activity.RESULT_OK in place of -1. Tests should confirm three things: selecting the maps page still shows lytProgressMap, the broadcast still carries 2 and 1, and main-street loading still triggers.